The activity callbacks that handle server responses switch on bare request codes like 1, 6, 2, 8 and 15. Nobody can tell which request a branch answers without tracing the callers, and a renumbering would break things silently. Each branch should name the request it handles.

In BindPhoneActivity, success(int requestCode, String s) matches case 1 and case 6. Case 1 dismisses the dialog and parses the send-message response. Case 6 parses a LoginResult for binding the phone. The numbers mean nothing on their own. They only line up because the code that fires the request probably passes the same integer. Other activities use the same scheme: login, login logo, the music and backup lists, the backup state check, backup, and the match list.

I'll point each case label at a named compile-time constant on MConnect: SEND_MESSAGE and BIND_PHONE here, and the matching names in the other activities. Switch labels need constant expressions, so these must be static final ints, not enums or lookups. The values have to equal the old literals exactly, or a response would fall through unhandled. I still need to check that the request sites use the same constants. A test should confirm that each label still dispatches to the same branch as before.